When an index row's description is null, the core-index grid adapter only logs the exception. The description view then keeps whatever text it had before, so a recycled row can show another index's stale description. Rows with a missing description should show an empty description.

In getView, the adapter sets nameView and valueView from the RealTimeSummaryIndexModel. It then formats the description inside a try block. That block reads characters 4 and 5 as the change value and replaces "0%" with "持平". A null description throws, and the catch only calls printStackTrace, so desView is never written for that row. The adapter recycles convertView through the holder, so desView can keep text from an earlier position. That is the stale description the user sees.

The simplest fix is to clear desView in the catch, right after logging, by setting its text to null. Adding a null check up front would also work, but that covers only the null case. Clearing in the catch covers any exception the formatting throws. I'll update the comment above the try so it no longer says desView is left unset. A test should bind a row with a valid description, then rebind the same view to a model with a null description, and check that desView ends up empty.